The interceptor and its sibling classes hold lazy values through the opaque internal helpers x2 and k4. Nobody can tell from those names what the fields are or how they behave. They should use the standard Kotlin lazy type, so the lazy context is clearly a lazily initialised value and matches the rest of the code.

Today AttestationInterceptor keeps its context in a field of type x2, built in the constructor by k4.a wrapping an ia initializer around the ContextProvider. The comment there says the context resolves lazily on first use. The other classes that hold lazy values (MediaDownloadApi, DeviceInfoSupplier, PlaybackViewerFactory, InitRequestFactory, RegisterRequestFactory) use the same x2/k4 pair. I am moving all of them together rather than leaving a mix of styles. In this class the fix is to type contextLazy as kotlin.Lazy and build it with LazyKt.lazy, passing the same ia initializer. That also drops the two internal imports.

I assume ia can be passed where LazyKt.lazy expects its initializer, and this still needs checking. getContext probably reads the value through x2's accessor, so I need to confirm it now goes through Lazy's getValue. A test should check that the context provider is not touched at construction and is resolved once, on the first intercepted request.